Some names in the book screen's activity hide what they mean. The flag that tells the message handler whether a single delete or a batch delete just finished has a cryptic abbreviation. The helper that turns a subject label such as "数学" into its numeric subject id has a vague name, and its parameter is called a subject id even though it receives a label. Anyone reading the delete-completion path or the subject filter has to dig to follow it. I want these names to say what they hold or do, with no change in behaviour.

The activity keeps a boolean field, ispi, that is set false when the user confirms a single-row delete and true when a batch delete starts. The handler's message 8 reads it: when it is false, it calls deleteItem(index), dismisses the progress dialog and shows the success toast. Otherwise it takes the batch path. The Javadoc on the field already describes it as single versus batch, so the meaning is settled. Only the name is opaque. I will rename it batchDelete so that the condition in case 8 reads as plain English.

The helper dostring builds a map from subject labels to the strings "1" through "9" and returns the map lookup. Its parameter is named subjectid, but callers pass a label taken from the filter, not an id. GetData makes the confusion worse because it reuses its own subjectid variable for both the label and the result. I will rename the method subjectIdOf and its parameter label. That matches the existing Javadoc, which says a label outside the map, including the no-filter label, yields null. I am leaving the GetData local as it is. Renaming it would mean splitting one variable into two, which goes beyond a rename, and the call site already reads clearly once the method name explains the conversion.

Other text also refers to these names. The header comment says index and ispi tell the handler which kind of delete finished. The subjectLabels doc says positions 1 to 9 match the keys in dostring. A comment in the single-delete path says message 8 runs with ispi false. All three need updating, or they will point at names that no longer exist. The assignments in the confirm-dialog click listener and in the batch-delete button handler change as well.

I need to find out whether anything outside this class calls dostring or touches ispi. Both are reachable outside the class: dostring is public and ispi has package access. I expect nothing uses them, but I will search the project before renaming. Any reference I miss would break the build, which is at least an easy failure to spot.

No logic changes. A test, or a manual check, should confirm the behaviour stays the same. A single delete should remove only the row at index and show the toast. A batch delete should still take the other branch. The "所有" filter should still leave subject_id off the request. Any other label should map to the same digit string as before. The one point to pin down for subjectIdOf is that an unknown label still returns null.